The view binding classes in com.seldetra.mobile.databinding do not agree on which binding interface they implement or which helper they use to find child views. Some use binding.ViewBinding, and others use binding.BindingRoot or viewbinding.ViewBinding. All of them do their lookups through analytics.CommonHelpers. Move them onto the standard AndroidX view binding contract so they behave like ordinary generated bindings and can be used with any code that expects that interface.

LibUserAdapterMyProductListBinding currently implements binding.ViewBinding. Its bind method resolves each child through CommonHelpers.findChildViewById(id, rootView): first the GoodsListVerticalItemView item, then the cancel-collect view, which stays a plain View because it is the root of an included layout. Each null result breaks out of the missingId block. CommonHelpers sits in an analytics package, which is an odd owner for a view lookup. The sibling bindings mix several interfaces, and some of them even call findViewById instead of findChildViewById.

I'll import androidx.viewbinding.ViewBinding and ViewBindings and replace each lookup with ViewBindings.findChildViewById(rootView, id). The argument order flips, so every call site needs care. I won't keep the CommonHelpers wrapper and just repoint it, because that leaves the analytics dependency in place. The lookup order, the casts and the break-on-null behaviour all stay as they are, so the first missing view is still the one named in the exception. The other binding files need the same change, and one of them also needs R$id/R$layout replaced with R. It is still worth checking whether anything else depends on CommonHelpers or the old interfaces. A test should inflate this layout with each required ID removed in turn, and check that the exception names the right ID and that the cancel-collect include binds.